On newer Android versions, registering a broadcast receiver at runtime without saying whether it is exported is rejected when targeting recent SDKs. DoorInactiveActivity and the other BLE screens register their GATT update receiver this way. They need to register it so the app keeps working on current Android, with the receiver limited to the app's own broadcasts.

DoorInactiveActivity registers mGattUpdateReceiver with mGattIntentFilter in its resume path, just before startCommunication(), using the plain registerReceiver call with no export flag. Android 14 throws when an app targeting that level registers a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so these screens would probably crash on resume. The GATT update broadcasts seem to come from inside the app, so the receiver should be not exported. Using the platform's flagged overload directly would need an SDK version check. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I'm using it and importing androidx.core.content.ContextCompat.

The same one-line swap is needed in every activity with this pattern: RelaysActivity, MotorsActivity, OverviewActivity, SchemeActivity, SUSIActivity and the rest. The ordering stays unchanged, with the receiver registered before polling starts. The sender side still needs a look. If the service sends implicit broadcasts, a not-exported receiver may not get them on newer versions, so they probably need the app's package set. A test should resume the activity on a recent API level and check that GATT updates still reach the receiver.